In the bill list, a row whose bill has no pay state can show the pay-state label of whatever bill used that row before, because rows get recycled while scrolling. Bills without a pay state should show an empty label, not stale text from another bill.

In the bill adapter's view holder binding, mTvPayState gets text only when getPayState() is non-empty. "未缴清" maps to "本月待缴", and any other value becomes "本月" plus the state. When the state is empty the label is never written, and the comment above the check already admits this. RecyclerView reuses holders, so a recycled row keeps the last bill's text. Every other field here, such as the month, the time range and the fee amount, is set on every bind, so only the pay state leaks.

The fix is an else branch that sets the text to an empty string, and the comment gets updated to say so. I could hide the view instead, but that would need a matching set-visible call in the other branches and might change the layout, so clearing the text is the smaller change. A test should bind a holder to a bill with a pay state, then rebind it to one with an empty or null state and check that the label is empty.